The widget helper names in the editor screens are hard to follow. The same name, "create image button", is used both for a plain tappable image and for a two-state eye toggle. Two differently named helpers make what looks like the same selectable text button. Other names don't say that the helper also places the widget at given coordinates and padding. Callers in the animation editor, frame editor and tileset views should use clear, consistent names that say what each widget is and that it is positioned. Every screen must look and behave exactly as it does now.

Right now the animation editor builds its left column of tools (set info, rotate skin, reset angle, reset position, bezier) with WidgetFactory.createImageView. It passes an asset name, a frame, and four padding floats. Then it calls GameUtils.layoutViewWithRules and addToContent. The three visibility toggles for bones, skins and vertices go through createImageButton with an open-eye and a closed-eye asset. The mode button comes from createSelectableButton. Elsewhere the frame editor builds its tab and sub-tab buttons with createTabButton. The tileset view uses createButton, createLabel, createColorSwatch, and a single-asset createImageButton for its open button.

The problem is naming, not behaviour. createImageButton means two different things depending on how many asset names it gets. One is a two-state toggle and the other is a simple tappable image. Anyone reading a call site has to count arguments to know which widget comes back. createTabButton and createSelectableButton appear to build the same kind of widget: a text button with a selected state, taking a label, a frame and four paddings. Having both probably invites drift. Most of these helpers also take position and padding, and the names hide that. This screen already calls createPositionedTextView for its labels, so the better names are already used here.

I'm going to rename each call to a name that says what the widget is, most of them following that existing "positioned" style. The tool icons become labeled image views and the eye toggles become positioned icon buttons. The mode button uses the same positioned select button that the frame editor's tabs will use, so one helper covers both. I'm not changing argument lists at all. Every coordinate, size and padding value stays exactly as it is. The click listeners, the layoutViewWithRules calls and the addToContent calls also stay untouched. Keeping the signatures identical is what makes this a safe mechanical rename. The alternative would be to fold the paddings into a parameter object or add defaults. That would change every call site's meaning at once, and it's better done separately, if at all.

Some things need care. The single-asset image helper in the tileset view and the two-asset toggle here must end up under different names, so nothing depends on overload resolution. The old tab and selectable helpers both go to one name. Before merging them I need to confirm they really build the same widget. I'll check the selected-state drawable, the text styling, and whether either sets a default selection. If they differ, merging would change how the frame editor tabs or the mode button look. The frame editor also calls setSelected(true) on some of these buttons, and that needs to keep working on the merged helper's return type.

Besides this screen, WidgetFactory itself has to gain or rename the methods. Every other caller across the project has to be updated too, including the frame editor, the tileset view and the UGC list panel. In the frame editor, GameUtils.setFrame becomes alignViewTopLeft. I also need to search for any remaining uses of the old names, because a leftover call would simply fail to compile, which at least makes misses easy to find. The return types must stay assignable to the existing fields: setInfoIcon, boneToggle, modeButton, and the Button local in the frame editor.

For testing, a compile is the main guard. Beyond that, the screens should be compared visually before and after. The icon column should have the same offsets, and the eye toggles should still swap between open and closed images when tapped. The mode button should still show its selected state and the text from LocalizedStrings.modeSecond. In the frame editor, the tabs should keep the first tab selected. If there are UI tests, they should check that each toggle's click flips its image and that the selected state of select buttons survives the rename.